The app's network stack cannot yet be built from the application component. The authenticated HTTP client needs the device's id and its stored registration, and the Retrofit call adapter needs a context for string resources. Both should always get the application context, never an activity, so that no screen is kept alive by the network layer.

Today the application component only hands out builders, such as the ServiceComponentBuilderImpl from serviceComponentBuilder, and its providers. Nothing assembles the auth-side objects that SwitchingProvider now needs. Case 3 builds an AuthInterceptor from a token source plus something that can read the device id and reach the device table. Case 2 passes a context into ApiCallAdapterFactory when it builds Retrofit. I'll add two plain factory methods on the component. createApiClient takes the DeviceDao from deviceDaoProvider and wraps the application context in a ResultHandler with kind 1. createContextProvider returns a ResultHandler with kind 4.

I take the context through ApplicationContextModule_ProvideContextFactory.provideContext on applicationContextModule. That way the handler cannot end up holding an activity, and I say so in a comment. These are unscoped: each call builds a fresh handler, which is fine because ResultHandler only wraps a context and a kind. The AuthProvider builds its DeviceIdSource from handler.context, so reading the Android id also runs against the application context. A test should check that both handlers carry the application context and the right kind, 1 or 4, and that the AuthProvider gets the DAO that the provider supplies.